On the body data screen, the blood fat card has HDL and LDL the wrong way round. If I enter blood fat with a total of 4.8, triglyceride 1.2, HDL 1.3 and LDL 2.9, the card shows 2.9 as high density and 1.3 as low density. Total cholesterol and triglyceride look right. The high-density field should show the HDL value and the low-density field the LDL value. These two numbers are read very differently for health, so showing them swapped can mislead users about their results. A test that enters known values and reads them back would keep this from coming back.

BodyDataActivity fills the blood fat card from mHealthData.bfData. Total cholesterol comes from cholesterolAvg and triglyceride from triglycerideAvg, and those two are fine. The two density fields are crossed: tvLowDensity gets highCholesterolAvg, and tvHighDensity gets lowCholesterolAvg. That explains the report exactly. The stored values are probably correct, and only the binding swaps them.

I considered whether the swap might sit earlier, for example in how HealthData.createBF orders its high and low arguments, or in how bfData fills its averages. If that were true, the right fix would be there and not in the view. But the field names read naturally here, so the simplest fix is to bind each text view to its matching average. I'll still need to check that createBF's argument order (total, triglyceride, HDL, LDL) matches what BloodFatAddActivity passes, and that highCholesterolAvg really holds HDL. If either were crossed too, the two errors would cancel out elsewhere. Fixing only the view would then just move the bug. An end-to-end test would catch that.

The test should go through the same path a user does. I sign in, set HiDataManager's uid the way the main screen does, and save one blood fat record through HiDataManager.saveData with createBF. The timestamp is now in seconds, so it counts as today. Then I wait for the save callback, build BodyDataActivity, and wait until tv_total_cholesterol reads "4.8", which shows the data has loaded. After that, I assert that tv_high_density reads "1.3" and tv_low_density reads "2.9". The values are all distinct, so any swap among the four fields would fail.

There is one edge case. The averages are strings, so I compare the displayed text exactly. That assumes a single record averages to the same formatting, "1.3" and not "1.30". If the formatting differs, the expectations need adjusting, not the fix. Waiting on the total rather than reading straight away avoids a race with the asynchronous load. That also means the test needs the usual imports for TextView, BaseCallback, HealthData, HiDataManager, List and AtomicBoolean.